MarketPresenterFactory implements a raw, opaquely named Dagger interface `e` and exposes `b()` returning Object. That makes it inconsistent with the other presenter factories and forces casts. It should be a properly typed Dagger `Factory<MarketPresenter>` whose `get()` returns the presenter directly.

Today the factory implements `dagger.a.e`, an unclear name, and overrides `b()` to return Object from `createPresenter()`. The static `newMarketPresenter` pulls its dependency with `marketApiProvider.b()`, even though the field is typed as `javax.inject.Provider<MarketListTask>`. That interface's method is `get()`, so this call probably doesn't line up with the declared type. Callers get an untyped Object back. Sibling factories such as MessageListPresenterFactory and ActivityNavigator_Factory are moving to `dagger.internal.Factory<T>` with a typed `get()`, so this one should follow.

I switch the import to `dagger.internal.Factory` and implement `Factory<MarketPresenter>`. I replace `b()` with an overridden `get()` returning MarketPresenter, and call `marketApiProvider.get()`. I don't keep a `b()` bridge. ActivityNavigator drops its bridge the same way, and keeping one would just preserve the odd naming. Any caller still using `b()` on this factory needs a look. A test should check that `create(provider).get()` returns a non-null MarketPresenter, with no cast. It should also check that two calls give distinct instances, as the class comment promises.